Code that reads the partner config's tabs and capabilities uses mixed styles: a `visibleTabs` property in one place, a `visibleTabs(config)` function elsewhere, plus `toFragment(tab)` and `hasChromecast(config)`. I want one consistent way of asking the config and its tabs, so tab lookups are easier to read and harder to get out of step.

Today `selectSubscriptionTab` reads `visibleTabs` as a property on the partner config and maps each tab with `toFragment(it)`. It then picks the first tab whose fragment is `SubscriptionsFragment.Companion`. `SingleFragmentActivity` instead calls `visibleTabs(config)` and `hasChromecast(config)` as plain functions. I want every caller to ask the config or tab directly: `config.visibleTabs()`, `tab.toFragment()` and `config.hasChromecast()`. That leaves one visible-tabs definition, so the index chosen here probably lines up with the tabs the tab bar shows. Keeping the property and the function side by side invites them to diverge, and whether they filter identically today still needs a look.

Behaviour must stay the same. `indexOfFirst` still yields -1 when no tab maps to subscriptions, and `getTabAt(-1)` returns null, so nothing gets selected. In `SingleFragmentActivity` I update the Chromecast check and keep its non-short-circuit `and`. I also update the root/non-root first/last tab choice. Other callers of the old forms still need a search. Tests should pin down three things. Subscription selection must land on the right index and be a no-op when absent. Root screens must pick the first visible tab and other screens the last. `hasSession` must still be evaluated when there is no Chromecast.